Logging in, whether by password or by SMS code and including the automatic login right after registration, currently puts the password or code into the request address as query parameters, and addresses tend to end up in logs. The login request should carry these fields in the request body instead, as a form post to the same login endpoint. The fields, their values and the server's responses should otherwise stay as they are.

Two places build the login request by string concatenation and send it with `OkHttpUtils.get()`. The first is `LoginActivity.userLogin`, which takes one branch for a password login and another for a code login depending on `login_type`. The second is `LoginRegisterActivity.userLogin`, which runs after a successful registration. Each appends `?loginType=4` plus `passWord` or `VCode` plus `userName` to `RootUrlUtil().userLog`, so the secret ends up in the address. I want the query string out of both places.

The fix that fits the existing code is to keep the same field string but drop the leading `?`. I then post it with `OkHttpUtils.postString()` to the bare `userLog` address, with an `application/x-www-form-urlencoded` media type, which needs the `okhttp3.MediaType` import. That keeps the encoding each file already uses: `Uri.encode` in `LoginActivity` and `URLEncoder.encode` in the register screen. It also keeps the field order, so the body is byte-for-byte what the query string was. `userName` is appended without encoding, as before. The callbacks stay the same. Whether the server accepts a form POST on this path is an assumption I still need to confirm.

In `LoginTest`, the existing wrong-code test expects GET and has to expect POST. I'll extend it to switch `loginType` to password, enter `secret88`, and check that the second request's body is exactly `loginType=4&passWord=secret88&userName=13900000000`. A new test covers registration: fill in phone, code, password and confirmation, submit, and assert the same body on the login request that follows. Exact body matching also pins down the field order.